The user screens handle network error callbacks by comparing against bare numeric codes such as 1000 and 1001, and in other places 504 and 1004, copied from screen to screen. These magic numbers are hard to read and easy to get out of sync. The goal is one shared, named definition of these error codes for every screen to use. What users see must not change.

In UserforgetActivity the error callback checks HttpStatus.SC_GATEWAY_TIMEOUT for a timeout. It then compares errorCode to the literals 1000 and 1001 to pick the "server dead" or "net dead" string, and passes the result to showMsg. The same literals are repeated in the buy-history, reset, login, reset-password, pay-history and modify-account screens. Some of those also hardcode 504 and 1004. Nothing says what the numbers mean, except comments in a few places.

I'm referencing the shared DcError constants, DC_NET_DATA_ERROR and DC_NET_GENER_ERROR, in every screen rather than defining local constants in each activity. Local constants would keep the duplication. This file already uses HttpStatus.SC_GATEWAY_TIMEOUT for the timeout, so I leave that check alone. A test should confirm that the constants still equal 1000 and 1001 and that each code still maps to the same message string.